Long-pressing a channel in the bouquet list opens the quick-action popup, but a normal item click still follows, so the channel is zapped or the menu opens again. After a rotation, position-based lookups can also pick a channel that differs from the row shown. Both should behave correctly.

The long-click listener stores the row in posi, shows quickAction and then returns false. That leaves the event unconsumed, so the list also fires an item click and the tap-style action runs on top of the popup. Returning true consumes the long press, so only the quick action remains.

On restore, the code assigns the saved parcelable list to mListItems and then adds each entry to mAdapter. Probably the adapter was built on the original mListItems, so after this step the field and the adapter's list are two separate objects. Lookups by position read the field and can drift from what the adapter displays. I plan to read the saved list into a local variable and only add its entries to the adapter, so mListItems stays the adapter's list, and I will update the field comment to match. A null saved list should still add nothing. The load path that replaces the field still needs a look, to make sure it keeps the two in step. A test should rotate the screen, long-press a row, and check two things: the popup acts on that row's channel, and no zap or second menu follows.